Removing elements through an iterator over a set's key view does not work properly. The iterator cannot remember which slot it last handed out, so `remove` has nothing reliable to act on. Removal during key-view iteration should delete exactly the element just returned.

Today `PersistentIterator` wraps a `MappingIterator` or a `FileWalkIterator`, picked by `sequence.kind`, and exposes `position` as a public mutable field. For a set's key view the iterator is a `MatchIterator` over a `KeySetView`. The key scanner (`Utf8ByteScanner`) knows which slot it hands out, but nothing carries that slot into the `MatchIterator`, which probably needs it to perform `remove`. Because the field is public, any caller can write it without the inner iterator ever seeing the value.

So I am adding a constructor that takes a `MatchIterator` directly. I am making `position` private behind `getPosition` and `setPosition`, and the setter forwards the value to the `MatchIterator` when the inner iterator is one. I prefer this to having the scanner poke both objects. Every direct read or write of `position` elsewhere has to move to the accessors, and that still needs a look. A test should iterate a key view, remove the element just returned partway through, and check that exactly that key is gone and that iteration goes on correctly.